The frequency-domain design code in the Transaural class uses a private complex-number helper with the cryptic name `C2`. At many call sites it is used through chained method calls such as `.times(...).plus(...)`, even though the class already defines operator functions. This makes the regularised inverse, the Gram-matrix eigenvalue, the plant model and the ear-response report hard to read and to check against the math in their comments. I want the helper clearly named and the complex arithmetic written as ordinary infix expressions. Numerical results and the public behaviour of Transaural must stay exactly the same.

Today a private class `C2` holds a `re`/`im` pair of doubles. It defines `plus`, `minus`, `times` for another `C2`, `times` for a Double, `conj`, `abs2`, and a companion with `zero`, `one` and `expj`. `Design`, `plant`, `headShadow`, `regularisedInverse`, `earResponse` and the `Plant` holder all use it. The operators are declared with the `operator` modifier, but most call sites ignore that. They spell out `inv[i][j].times(mk * wt).plus(id.times(1 - wt))` or `c[0][0].conj.times(c[0][1]) + c[1][0].conj.times(c[1][1])`, sometimes mixing both styles in one line. The comments state the math as (C^H C + yI)^{-1} C^H or as a Gram matrix, and the code reads nothing like that.

The name itself is the first problem. "C2" could mean a 2-vector, a 2x2 matrix or a channel pair, which is confusing in a file full of 2x2 matrices. I rename it `Complex`, since it is private and nothing outside can depend on it. The companion members keep their names, so call sites just become `Complex.zero`, `Complex.one` and `Complex.expj`. `Plant.c` and the return types of `headShadow` and `regularisedInverse` change to `Complex` along with it.

The second problem is the method-call style. Kotlin gives `*` and `+` their usual precedence, so `a.times(b).plus(c.times(d))` becomes `a * b + c * d` with the same evaluation. I have to be careful where the chained form groups differently from left-to-right infix. In `g12` the `.times(wt2)` applies to the whole sum, so it needs parentheses: `(… + …) * wt2`. In `mono` the sums `h[0][0] + h[0][1]` must stay grouped before the multiply.

The blend line `inv[i][j] * (mk * wt) + id * (1 - wt)` keeps `mk * wt` as a single Double factor. `1 - wt` stays a Double, so the `times(x: Double)` overload is chosen. `m12 * (-1.0 / detA)` works the same way. These forms call the same operator functions in the same order, so floating-point results should be bit-identical. Reordering scalar factors could change rounding in the last bit, so I keep each scalar product grouped as it was.

I considered going further: adding a `div` operator to replace the hand-written division in `headShadow`, or switching to a shared complex type. Either would go beyond a readability cleanup and could change rounding. For now the written-out division stays, with only its constructor renamed. I am also not adding operators such as unary minus, because no call site needs them. Other files probably do not reference this private type, but the project should still be grepped for `C2` to confirm nothing else (tests, for example) used the name.

A test should pin down the designed FIR taps and the `earResponse` triples for a few representative `TransauralParams`, checking exact equality or a tolerance near zero. That proves the restructured expressions did not shift grouping. The `g12` and `mono` expressions are the ones most at risk.